MainActivity no longer compiles against the rest of the codebase. Its permission checks and requests still go through helper classes with unclear short names. Its last-login preference keys still come from a login-specific holder. Its follow-tab entry still uses the old follow-specific listener type. Those classes have since moved or been renamed. Please bring MainActivity in line with the current names so the app builds again, with no change in behaviour. The location-permission event, the phone-state request, the recommended-login query and the follow red-point handling must all work exactly as they do now.

MainActivity touches the moved classes in four places. trackLbsPermission reports "on" or "off" for ACCESS_COARSE_LOCATION through a helper called com.ss.android.permission.c_2. The phone-state request at startup is built with com.ss.android.permission.e and an anonymous com.ss.android.permission.b.e callback. The recommended-login query, shouldQueryRecommendLogin and updateLastLoginUser all read and write the HOTSOON_LAST_LOGIN_* and HTS_LAST_GET_RECOMMEND_LOGIN_TYPE_TIME keys on LoginPreferenceKeys. The follow tab's entry branch casts the fragment to FollowEnterListener so it can call onEnterWithRedPoint.

All of these names have been moved or renamed across the project, so the class simply stops resolving. Sibling classes are being repointed the same way. The splash and profile ad code now goes through AdEventReporter2 and AdEventReporter3, and a Kotlin dialog now imports setting2.PreferenceKeys under an alias. This is reference maintenance, not a behaviour change. The job is to point each call at its current home and leave the logic alone.

For the permission code I use the descriptive names: PermissionUtils.hasPermissions, PermissionRequest.with(...).neverAskDialog(null).request(...), and PermissionCallback in the callback package. The anonymous callback still overrides onPermissionDenied(String...). I need to check that PermissionCallback declares the same methods as the old interface, including the granted counterpart, or the anonymous class won't compile. These were already written fully qualified inline, so I keep that style rather than adding imports.

For the login keys I drop the LoginPreferenceKeys import and write com.ss.android.ugc.core.config.PreferenceKeys in full at each use. Importing it by simple name looks tidier, but there is at least one other PreferenceKeys in the project, the setting2 one the dialog aliases. Qualifying the name means this file never depends on which of them happens to be imported. It costs some line length in shouldQueryRecommendLogin and updateLastLoginUser, and I accept that. I also need to confirm the core config holder really defines all five keys with the same value types, a String for the encrypted id and platform and Longs for the uid and timestamp. That matters because the code calls longValue() on them.

For the follow tab I replace the import and the cast with RedPointEnterListener. The cast is not guarded by an instanceof for that interface. So FollowMainFragment, or whatever fragment reaches this branch, must implement RedPointEnterListener, or it fails with a ClassCastException at runtime rather than at compile time. That still needs a look in the follow module. The surrounding hasIndicator("follow", ...) checks and showTabRedPoint(false, "follow") stay exactly as they are.

The conditions stay as they are too: a stored time of 0 counts as never queried, the re-query window is 86400000L milliseconds, and the isUpdatingLoginUid guard is unchanged. Tests should pin these down. shouldQueryRecommendLogin should return true for a zero timestamp and for one older than the window, and false just inside it. updateLastLoginUser should write the id, encrypted id and nickname to the relocated keys when the stored uid converts. The lbs event should report "on" and "off" correctly. Entering the follow tab with an indicator set should call onEnterWithRedPoint on the fragment.